When sharing through the share helper, the result listener is sometimes never called. Success, error and cancel events go unreported, so callers cannot react to share outcomes. This happens in both the plain share path and the custom-logo/silent dialog path. Every share result should reach the caller's listener.

Both share builders in ShareUtil configure the OnekeyShare instance (hidden platforms, custom logos, and in the second case setSilent and setDialogMode). They then call oks.show(context) and only afterwards call oks.setCallback with the PlatformActionListener. show probably takes its configuration from the object when it is called. If so, the share window or a silent share starts with no callback attached, and the listener set afterwards is ignored, at least for results that arrive quickly.

The fix is to move show to the very end of each method, after setCallback, along with its comment. That way the callback is attached before the window opens. I prefer this to copying the callback into the platforms myself, because the ordering is the actual cause. Both methods still return oks. A test should run a share through each path, then check that onComplete, onError and onCancel reach the listener, including in silent dialog mode.